Three scan-list dialogs carry their own copy of the long-press-to-rename behaviour on device rows. Each copy dismisses the list, stops the scan timeout and posts a rename event. Keeping these copies identical by hand is fragile. The rename gesture should behave the same everywhere and live in one shared place.

Today CodeConnectSingleDialogFragment, CodeConnectDialogFragment and CodeDisConnectDialogFragment each attach an anonymous OnLongClickListener to every row they add to scrollViewId. The listener calls dismiss(), cancels the DelayScheduler timer, builds a rename event holding the tapped device and the whole deviceList, and posts it on EventBus. The screen then opens the rename dialog, which reopens the list. Only the event type differs: ListItemDraft in two of the dialogs and ListItemCollection in the third. So the sensible shared shape is a protected helper on BaseDialogFragment that takes the row and an already-built event as an Object. I'd rather not give the base class knowledge of the event classes or of deviceList.

One subtlety is timing. The event is now built when the row is created, not when it is pressed. That is fine only if deviceList.get(index) refers to the same device at both moments. Since every row already read its item by index this way, the behaviour should hold, but whether the list can change while the dialog is open still needs a look. BaseDialogFragment needs the DelayScheduler import. A test should check three things after a long press: the dialog is dismissed, the timer is cancelled, and exactly the row's event is posted, with the press consumed.